In the beneficiary_list adapter, the ShowSnackbar helper takes a LinearLayout but names the parameter relativeLayout. That name misleads anyone reading or calling it about what kind of view it expects. The parameter should be named to match its actual type, with no change in behaviour.

ShowSnackbar(String Text, LinearLayout relativeLayout) passes that layout to Snackbar.make with an empty message and LENGTH_LONG. It then gets the SnackbarLayout and hides the default snackbar_text view. The doc comment says a custom view is inserted at index 0 and that money_transfer.rl is used for every call. So the name "relativeLayout" contradicts the declared type LinearLayout, and it probably comes from an earlier design. A reader could wrongly assume a RelativeLayout is needed, or get confused by the "rl" in the comment.

I'll rename the parameter to ll and update its one use in Snackbar.make. The rename stays local to the method, so callers don't change, since Java binds arguments by position. Changing the type itself is not what's wanted. Snackbar.make accepts any View, and the callers already pass a LinearLayout. Behaviour stays the same, so no new test is needed. A build confirming nothing else in the method still refers to relativeLayout is enough.